The convert statistics count failed records by passing the bare number 1 as the status. The retry task already uses a named failed-status value for the same filter. This should be consistent, so the two cannot silently drift apart if the status encoding changes. The page query method also has a needless temporary variable to tidy up.

In statisticsUserConvert, the failed count comes from selectUserConvertStatistics(userId, 1). The total call passes null for the status. The retry task in ConvertTask filters failed conversions with ConvertEntity.FAILED_STATUS. So the same idea is written two ways: as a literal here and as a named constant there. The calls agree only if FAILED_STATUS is 1, which I still need to confirm on ConvertEntity. If it is not 1, today's statistics are wrong rather than just untidy. I will pass ConvertEntity.FAILED_STATUS so both paths share one definition. The success count is still total minus failed.

This sits alongside similar cleanups elsewhere: replacing the raw 0 with ResponseBuilder.VALUE_OK and renaming query wrappers. In the paging method I will return the selectUserConvertList result directly instead of storing it in page first. Behaviour should not change. A test should check that failedRecord counts only records whose status equals FAILED_STATUS, and that successRecord plus failedRecord equals totalRecord.